The large-image term detail screen has two faults. When it is opened without going through the splash screen, it asks to close but then keeps building its views, its view model and its ad logic anyway. When the screenshot view is missing, the share/screenshot path means to fall back to the window's content view, but the fallback is thrown away and the capture runs on a null view. Both should be fixed. The screen also needs to be brought in line with the project's reorganised helper, resource and model classes, as the sibling screens have been, so it keeps building.

Right now `onCreate` calls `restartIfNotInitialized()`. That method installs the crash handler and, when `SplashActivity.launchState == 0`, navigates to the splash screen and calls `finish()`. Control then returns to `onCreate`, which goes straight on to `initViews()` and everything after it. So a screen we have already decided to abandon still inflates its layout, wires the view model and runs the launch-count and interstitial logic. The rebuilt `TermsDetailActivity` returns right after `finish()`, and `TermsActivity` now checks `isFinishing()` after `handleIntent()`. I want this screen to behave the same way.

I'll keep the helper as a separate method rather than inline its body. The cleanest guard is an `isFinishing()` check in `onCreate` right after the helper returns. That matches what `TermsActivity` does and works no matter how many conditions the helper grows later. Returning a boolean from the helper would also work, but checking the activity's own finishing state is more direct. It also covers any other path that may have called `finish()`.

The screenshot code reads `binding.screenshotView` and, if it is null, calls `getWindow().getDecorView().findViewById(android.R.id.content)`. The result of that call is never assigned, so `screenView` stays null. The next call, `setDrawingCacheEnabled(true)`, then dereferences null. It sits inside a `try`, so how it fails depends on that block's catch, which I should check. Either way, the fallback never does its job. The fix is to assign the lookup back to `screenView`. The drawing-cache toggling around the capture stays as it is. Even after the fallback, the content view lookup could in theory return null. I'll leave that to the existing handling rather than add a second guard.

The rest is keeping this file compiling against the reorganised packages. The binding and model imports and the `ViewIds` resource import move under `app.` (`app.binding`, `app.res.ViewIds`, `app.model.BackgroundView` and its siblings). The preference and launch-count helpers now live on `app.prefs.NetworkUtils`: `getScreenHeight`, `isPremiumUser`, `getLaunchCount`, `setLaunchCount`. The crash handler, splash navigation, network check, bitmap capture and toast helpers now live on `app.util.SyncState`, and the toast method is called `showToastMessage`. The base activity's toolbar setup is now `setupActionBar`, which `TermsDetailActivity` already uses, and the preference editor accessor is now `getEditor`. The rewarded-ad manager's entry point is `showAd`. These are renames, so the conditions around them stay exactly as they are. The interstitial still needs a launch count of 3 or more, the count is reset to 0 only when the ad actually shows, and non-premium users who are online still see the bottom bar. I still need to confirm that each renamed method keeps its old signature and meaning, especially `showAd` compared with the old check-and-show behaviour.

There is one edge case in the guard. The early return skips `initViews()`, so `binding` and `viewModel` stay null. Lifecycle callbacks like `onResume` may still run briefly before the activity is destroyed. `onResume` uses `viewModel.getCategoryName()` and `binding.toolbar`, so I need to check whether those callbacks can fire on a finishing activity. If they can, they need a null check as well.

For tests, I want to pin down three things. First, launching this activity while `launchState` is 0 finishes it and never touches the launch count or ad loading. Second, with the screenshot view absent, the capture falls back to the content view and produces a bitmap instead of failing. Third, a normal launch still increments the launch count, and it still preloads the interstitial once the count reaches 3 for a non-premium user who is online.